The view-binding classes give their views vague names like `image`, `root`, `imageView` and `titleText`. These don't say what the views do. A back button is called `image`, and the color picker's close and done buttons are called `image` and `titleText`. Rename the fields and constructor parameters after each view's role. Callers and tests will then read correctly and stay clear.

In this file, ActionBarListContentBinding's constructor takes `image` and `root` and forwards them unchanged to ListScreenBinding. The parent stores them in public final fields of those names, and TemplateActivity wires its back handler through `binding.image`. Nothing is broken at runtime. The trouble is that the names hide the view's role: `image` is the back button and `root` is the screen's root ConstraintLayout. `root` also sits next to the `_root` view in the parent constructor and is easy to confuse with it. The same problem appears elsewhere. ListBindingBase has `imageView`, ColorPickerBaseBinding has `image`/`titleText` for its close and done controls, and ProductTattooBinding has `thumbnail`/`badge`.

I'm renaming the fields instead of adding accessors or comments, because the fields are public and read directly, and a second name would only add confusion. In this file I rename the parameters to `btnBack` and `rootLayout` so they match the parent. The argument order has to stay exactly the same, since the parent's comment says subclasses must follow it. Every caller of the old field names has to follow: SketchActivity, TemplateActivity, and the EditorScreensTest click on the done button. ProductTattooBinding's constructor parameters need a careful check that positions still map to the intended views. Tests should confirm that the back and done clicks still fire through the renamed fields.